When WeChat authorisation succeeds, the login screen shows "正在登录..." and then nothing else happens. The user is never signed in, and the dialog is never closed. A successful WeChat authorisation should sign the user in with their WeChat profile and go to the main screen. If that fails, the dialog should close and an error should be shown.

Right now the success branch (case 0) of the WeChat response handler in LoginActivity only shows a MaterialDialog with "正在登录...". It never does anything with resp.code. So the screen stays stuck and the user is never signed in. The presenter needs a new weChatLogin(code). It trades the code for an access token and openid, fetches the WeChat user info, and then reuses qqLogin with the nickname, sex, openid and avatar. Reusing qqLogin is better than adding a separate server call, because its result already ends in onResult. Any failure in that chain calls onResult(404).

That means onResult has to close this materialDialog as well as the loading dialog from mDialogFactory, whatever the result code is. Otherwise the "正在登录..." dialog stays up after both success and error. materialDialog may be null if no WeChat flow has run, so I check for null first.

The test should cover three things. A real code should end with MainActivity started and the dialog closed. The nickname stored on the server should match the WeChat one. With the backend stopped, the dialog should close, the screen should stay open, and the network error toast should appear.